The update check compares version names as floats, so it gets multi-part versions wrong. "1.10" reads as 1.1 and ranks below "1.9", so users on 1.9 are never told about 1.10. A name like "2.0.1" cannot be parsed at all, so the check fails quietly and no update dialog appears. Versions should be compared part by part, with each part treated as a whole number. Also, the one-off background executors started here and in the related startup task are never shut down, and they should be.

Today the version branch parses both the remote newVersion and the stored VERSION_NAME with Float.parseFloat. It shows the update dialog when the current float is lower. That makes "1.10" equal to 1.1, and a string with two dots throws NumberFormatException, which the surrounding handler probably only logs. I plan to split both strings on dots and walk their parts in order. Each part is parsed as an int, and a part that is missing on the shorter side counts as 0. I stop at the first part that differs and call showUpdateDialog only if the new version is strictly greater. This keeps the "1.0" sentinel check as it is. I am not bringing in a version library or a semver parser. Plain numeric parts are all we need, and a non-numeric part such as "2.0-beta" will still throw and be logged, the same as now.

Edge cases: "2.0" and "2.0.0" come out equal, so no dialog appears. "1.10" now ranks above "1.9". A shorter current version, such as "2" against "2.1", counts as older. Empty parts, for example from a leading dot or two dots in a row, would throw in parseInt. I should probably keep that as a logged failure and not guess what was meant.

Separately, in case 4, Executors.newSingleThreadExecutor() is created and then dropped, so its thread can stay alive. I keep a reference to it, execute the k_2 task, and call shutdown() afterwards. shutdown() still lets the queued task finish. MainActivityTask2 has the same pattern and gets the same fix. Tests should cover these orderings: 1.9 < 1.10, 2.0 < 2.0.1, 2.0 == 2.0.0. They should also confirm that a non-numeric part does not show the dialog.